The method names on the goal data-access interface don't say what the methods do. getActiveProjects actually returns archived goals that have no project parent. deleteProduct and updateCurrentUnit simply delete and update a goal. Several other names describe projects or plans when the methods really deal with goals or linked projects. Anyone reading a caller gets the wrong idea. I want every method named after what it returns or does, with no change in behaviour.

The interface is implemented by GoalDaoImpl. There, getActiveProjects runs "SELECT * FROM goal where isArchive=1 and has_project_parent=0", so the name is the opposite of the result. deleteProduct is a plain entity delete that binds the goal's key, and updateCurrentUnit is a full-row update keyed on it. So I'm renaming rather than rewriting queries: existing callers already depend on these results, and correcting the labels keeps every query as it is. The new names are getArchivedGoals, getArchivedTasks, getGoalTotal, getAllGoalCount, deleteProject, updateProject, getLinkedProjects and getUnlinkedProjects. In the same pass GoalDaoImpl switches from the Goal field goalId to id in its adapters and cursor mapping. The sibling ReportQueries interface gets the same treatment, and ProjectDaoImpl's unclear type names give way to the Room types they are used as.

Every implementer and caller has to follow, probably repositories and view models, or the build breaks. That compile error is the main guard against a missed call site. The int parameters keep their names for now. A test should pin down behaviour more than names. getArchivedGoals should return only rows with isArchive=1 and has_project_parent=0. updateProject should bind the same id at position 1 and at the WHERE key in position 11, so the row keeps its id. deleteProject should remove exactly the row with that id.